Selecting text sometimes shows no translation popup at all. When the selection's last row has not been bound or its bounds are missing, the popup is skipped without any sign. It should always appear just below the selection, so users reliably get the translation.

Right now the selection branch of TaskRunnable takes anchorView, anchorRect and the location array from selectionPopupTask. It shows the popup only when anchor and anchorRect are both non-null, and the existing comment says it gives up when the last row is not bound. That check is why the translation sometimes never appears. Nothing gets logged; the user just sees nothing. I will drop the guard, call getLocationInWindow on anchorView every time, and always show the popup with gravity 0 at popupX and anchorRect.bottom plus the window y.

I prefer this to keeping the guard and adding a fallback position. A fallback would hide whatever leaves anchor or the rect unset. Without the guard, a null fails loudly instead of silently dropping the translation. This only works if whatever fills selectionPopupTask always sets textView, rect and anchor before this runs, so I still need to check that code path, including selections that end on an unbound row. After the popup is shown, the handle logic still dismisses both handle popups before showing them again. A test should select text and assert that the popup is showing, with its y equal to the rect's bottom plus the anchor's window y.